In CoursePresenter, follow() and unfollow() keep the id from view.getId() in a local called recordId, but the value is a course id. The misleading name makes the follow/unfollow flow harder to read and maintain. The local should be named for what it holds, with behavior left unchanged.

In CoursePresenter both follow() and unfollow() read view.getId() into a local named recordId and pass it straight to createModel().follow or createModel().unfollow along with a BaseCallback. This presenter is about courses, so the value is a course id, and "recordId" suggests some other kind of entity. That is confusing for anyone following the id through the model call. The fix is to rename the local to courseId in both methods and leave the rest alone.

I am not renaming getId() on the view contract or the model method parameters. That would reach into other files, and the local name is what misleads here. The two methods should stay consistent, so I rename the local in both. The callbacks, error handling and the comments stay as they are, since the unfollow comment already says "view id". No behavior changes, so no new test is needed. Any existing tests that check the id reaching follow/unfollow should still pass unchanged.